When a post is bookmarked, the clip goes into the user's default folder and the folder sheet opens. If that folder is not on the sheet's first page (for example, the user has 20 newer folders ahead of it), tapping "Done" without changes pulls the post back out of it. Closing the sheet must never remove a clip from a folder the user did not see or touch. Reloading the sheet should also keep every change the user has made.

On save, `removedIds` is `originalFolderIds - selectedIds`. `originalFolderIds` comes from fetching all of the post's folders with `ALL_SIZE`, but `selectedIds` only covers folders already paged into `_folders`. So any folder holding the post that sits beyond the loaded pages counts as deselected and gets removed. I'll restrict removals to loaded folders that were originally holding the post and are now unselected. Folders the user never saw are left alone.

`reload()` has two problems of the same kind. It resets to page 1 and keeps only the ids that are marked, so a folder the user unticked comes back ticked if the fresh data marks it selected. Folders loaded from later pages also drop out of the list. I'll record each loaded folder's `isSelected` state and apply it to the fresh first page. Then I'll append the earlier list and run `distinctBy` on folder id, so newly created folders show first and later-page folders stay with their state.

There is also an ordering issue in the load. `userId` is set before the fetch of `originalFolderIds`. If that fetch throws, a retry sees a non-zero `userId` and skips it, leaving `originalFolderIds` empty or stale. I'll assign `userId` only after both calls succeed.

The test should give the user 20 folders ahead of the default one, bookmark a post and tap "Done". It should then check that the default folder on the server still holds the post.